Each time a preference is read from or written to, the code casts the preferences object explicitly to SharedPreferences, and every one of those files imports SharedPreferences only for that cast. This is noise and easy to get wrong. Wanted: plain, cast-free access everywhere.

In interstitialCapping I read INTER_CAPPING by casting settings.preferences to SharedPreferences, then calling getLong with a 35000L default. A ClassCastException is caught and logged through SettingsPrefs.logTypeMismatch. The same cast shows up in RemoteConfigListener, SplashActivity and ClickListener, including on AppPrefs.getPrefs().second. The casts suggest that the preferences property, or the pair's second element, is typed loosely. If the type is made SharedPreferences where it is declared, every call site can drop both the cast and the import. I prefer that to a helper that hides the cast, because the compiler then checks each access.

One thing needs care. The catch for ClassCastException must stay. It protects getLong when the stored value has a different type, not the cast itself, so removing the cast does not make it dead. The declaration of preferences in the prefs classes still needs checking. A test should confirm that INTER_CAPPING stored as a non-Long still falls back to 35000 and logs the mismatch.